The mod's element classes, including the emerald shovel, still extend the mod class's inner ModElement and pass only the instance. They need to use the separate elements holder class instead, so every element registers there consistently under a fixed ordering id.

Right now MCreatorEmeraldShovel extends utilidades_para_la_esmeralda.ModElement and its constructor takes the main mod instance, calling super(instance). The ObjectHolder for "utilidades_para_la_esmeralda:emeraldshovel" and the tool stats stay as they are. Elements are being moved to a separate Elementsutilidades_para_la_esmeralda container, so its nested ModElement is the base class now. That base probably requires a sortid in its constructor and probably finds subclasses through its Tag annotation. Without the Tag, the element is probably never picked up.

I give the shovel the Tag, switch the superclass and the constructor parameter type, and pass 22. That sits just before MCreatorEmeraldShovelRecipe's 23 and keeps the numbering unique across the other elements (2, 3, 4, 5, 7, 10, 11, 12, 13, 15, 17, 20). I still need to check the ids not visible to me for clashes. A test should confirm the shovel loads, is registered under its ObjectHolder name, and that all element ids are distinct.